The StartApp banner callbacks in TalkingActivity take a parameter named with an auto-generated placeholder (arg0). That tells a reader nothing about what the View is. The parameters should say what they are, so the listener is easier to read and maintain, with no change in behaviour.

StartAppBannerListener implements BannerListener with three callbacks: onReceiveAd, onFailedToReceiveAd and onClick. Each takes a single View called arg0. onReceiveAd logs a success message and builds RelativeLayout layout parameters. onFailedToReceiveAd logs an error string together with arg0.toString(). onClick does nothing. The name arg0 hides the fact that the View is the ad banner the callback is about, which makes the error log line especially unclear to read.

I'll rename the parameter to banner in all three methods and update the one place it is used, the toString call in the failure log. A parameter rename is local to each method, so callers and the interface contract stay untouched, and overriding still works because only the types matter. Nothing else in the file needs changing. The log output and the behaviour stay the same, so no new test is needed beyond checking that the class still compiles.